The account sync test and the contacts test each build, by hand, the contact row that the app's contacts sync writes for a friend. That is about a dozen lines of ContentValues inserts apiece, and the two copies can drift apart from each other and from the real sync. The fixture should be built in one shared place, shaped like what the sync actually writes, so a test can set up "the app's row for this name and number" in one line.

In withNoFriendsASyncClearsTheOldRowsAndWithoutTokenItDoesNothing, the earlier sync's leftover row is faked inline. The code inserts a raw contact with the account `type`, a StructuredName row with DISPLAY_NAME "Hugo", and a data row with the app's mimetype and "data2" set to "+34911000042". ContactsTest repeats the same three inserts for Carla. HostContacts already has a private insertData that does the raw-contact, mimetype and column part, so I'm putting a public addAppRow(name, number) there that reuses it. I'm not adding another copy in a test base class. insertData needs to return the inserted Uri so the helper can hand back the data row. This test ignores it, but it's cheap for callers that want to check the row later.

The helper reads the account type from R.string.phone_account_type rather than taking it as a parameter. I need to confirm that this test's `type` field resolves to the same string, or the sync under test won't treat the row as its own. The helper also sets "data1" to the account type on the data row, which the inline code here never did. That probably matches the real sync better, but it changes the fixture, so the assertion on getFennevoPhones still has to hold for Hugo. ContentUris and ContentValues then go unused here and should be dropped from the imports.